Spoiler has a static copy helper that takes a bitmask and an unused marker to decide which fields to keep. Callers pass unclear numbers like 5 or 11, and it is easy to keep the wrong field. Callers should state every field explicitly, and the mask-based helper should go away.

Right now the static Spoiler.copy takes a spoiler, four candidate values, a mask and a marker that is never read. Bit 1 keeps the id, 2 the name, 4 enabled and 8 the keywords. It then forwards to the instance copy(id, name, enabled, keywords). The list parameter is a raw List, so the types are looser than the instance method's List<String>. A reader has to decode the mask to know what a call does. KeywordsPresenter passes 5, which keeps the id and enabled state and takes the draft name and keywords. SpoilersAdapter passes 11, which keeps id, name and keywords and takes isChecked.

I'm deleting the static helper instead of documenting it better, because the instance copy already says everything when given explicit getters. I'll rewrite both callers to the same semantics. The presenter becomes blocker.copy(blocker.getId(), this.name, blocker.isEnabled(), this.keywords). The adapter becomes spoiler.copy(spoiler.getId(), spoiler.getName(), isChecked, spoiler.getKeywords()). The same cleanup applies to the mask-style helpers in ClearableEditText and AnalyticsLogger. I still need to search for any other Spoiler.copy callers. Tests should pin that updating a blocker keeps its id and enabled flag, and that toggling keeps id, name and keywords.